When the app hands off to a map, place names and addresses are pasted into the map URLs exactly as typed. A Chinese address, a space, or a character like "&" or "#" can break the query string. The external map app or Tencent's web route page then shows the wrong title or destination, or no result at all. Every free-text value put into these map links should arrive intact, so the chosen shop's name and address show correctly.

Right now MapUtils builds its URLs by plain string concatenation. The helper that joins a map into a query string appends each key, then "=", then the raw value. selectBaidu drops `title` straight after "&title=". selectTencentWeb does the same with `startLocation` and `endLocation` in the `from` and `to` parameters. Coordinates are numbers from doubles, so they are fine. Free text is not. A Chinese character, a space, "&", "=" or "#" in a name either cuts the query short or arrives garbled on the far side.

The fix is to percent-encode only the free-text values, with Uri.encode, at the point where they enter the URL. I leave the keys and fixed fragments such as "makeamarker" alone. Encoding the whole URL would also escape the separators, so that is out. Uri.Builder would also work, but it would mean rewriting each builder, and Uri.encode keeps the change small. One edge case still needs a look: Uri.encode on a null value probably returns null, so a missing title would come out as "null" in the URL, just as it does today. The Tencent web test in NearbySellerTest checks for the raw "科技园南路1号". It now needs to expect the encoded form, which pins down that the `to` value is escaped while `fromcoord` and `tocoord` stay unchanged.